The payment-methods screen's view model and expandable payment item use names that don't match the project's conventions. The boolean expanded flag and the accessor for the current UI state read ambiguously. They should be renamed consistently, with expand/collapse behaving exactly as before.

Right now `toggleExpandablePayment` takes a mutable copy of `uiState.paymentMethods`, finds the clicked item with `indexOf`, and replaces it with a copy whose `expanded` flag is inverted, then calls `setState`. The logic is fine. The problem is naming. A bare `expanded` doesn't read as a boolean the way an is-prefixed name does. `uiState` doesn't say it is a snapshot of the present state, as opposed to something observable. I'm renaming rather than adding aliases so there is one name for each concept.

The renames go beyond this file. The flag is probably declared on `ExpandablePaymentEpoxyItem`, so the data class and every place that binds or builds it need updating. The state accessor probably comes from a shared base view model, so other view models that read it need a look too. Behaviour should not change at all, including how `indexOf` matches by equality. A test should pin down that toggling flips only the clicked item's flag and leaves the other items and their order untouched.